The sign-in background fragment no longer compiles against the current signatures of the code it calls. The sign-in view model now takes a username argument, the challenge-stack push call no longer accepts the named arguments we pass, and the metrics error broadcast expects an error code and error description. Bring these call sites up to date so the module builds again and sign-in failures are still reported.

The fragment builds a SignInViewModel in its factory by passing userName, pushes the SignInChallengeOrchestratorFragment with the named arguments replace and scopesAlreadyGranted, and reports failures through metricsContext.broadcastError with responseCode and errorMessage. Each of these names is probably out of step with its declaration now. The view model's parameter is spelled username. The push method probably cannot be called with named arguments anymore, perhaps because it is declared in Java. The broadcast takes errorCode and errorDescription. The same kind of clean-up is going on in nearby code: a property access in place of a call, a setter call in place of an assignment, and tighter map types.

The fix at each site is to match the callee rather than change the callee, so its other callers stay as they are. For the push call I pass true and false by position. Order matters here, since I lose the labels and swapping them would silently flip whether the fragment is replaced and whether scopes count as granted. The values stay the same: the response code is still passed as a string and the exception message as the description. A compile is the main check. A test should pin that a failed sign-in still broadcasts SIGN_IN_FAILURE with the code and message, and that a challenge response replaces the current fragment.